The generated binding for the channel message form exposes its views under names that no longer match what they are. The switch is called channelMessageSwitch, but it toggles duplication. The included image-and-texts layout is called toolbarInclude, but it holds the option body. Code that touches these fields reads misleadingly. The fields need to be renamed to duplicateSwitcher and optionBody, since callers must use those names. The renamed fields should keep working as before: the same view model flows into the include, the same listeners get wired, and pending-binding checks behave the same.

Right now ChannelMessageBinding extends FormFieldBinding and reaches two inherited fields by their old names. It clears the tag on channelMessageSwitch and registers toolbarInclude with setContainedBinding. hasPendingBindings returns true if toolbarInclude has pending work, and invalidateAll invalidates it too. In executeBindings, when the dirty flags hit mask 0x6, the view model is passed to toolbarInclude. When bit 0x4 is set, the text watcher goes on channelMessage and mClickListener goes on the switch. The last step is executeBindingsOn(toolbarInclude). None of this is wrong in behavior. The names are the only problem.

The fields live in FormFieldBinding, so I rename them there to duplicateSwitcher and optionBody. The constructor parameters there can keep their old names and just assign across. The subclass must then follow every use. If I miss one it is a compile error, not a silent fault, which is reassuring. The include matters most. It has to stay registered as a contained binding and keep getting invalidated and executed, or its view model would go stale. So each of the five places that touch it moves to optionBody together: registration, the pending check, invalidation, passing the view model and execution. The flag masks and the order of work stay exactly as they are. I'm also adding a nullable getViewModel in the base class while I'm there.

Other binding classes are getting similar renames at the same time, so the layout IDs they come from probably need a look to keep the names matched. A test should check a few things. Setting a view model on the outer binding should reach optionBody after executePendingBindings. A click on duplicateSwitcher should reach the position click listener. hasPendingBindings should reflect pending work in the include.